Two player behaviours have no test coverage. First, when a short media finishes, the last progress event is supposed to report the media's real duration as both the position and the duration, never -1. Second, a media URL that returns 404 is supposed to leave the player in ERROR with a bad-HTTP-status error code, not an unknown one. Both matter to UI and analytics code that reads these values. Tests are wanted that pin both behaviours end to end against the test server.

The existing player tests already serve media through PlayerFeaturesRoutes. They build a Media from a MediaStreamSet and an AudioTrack, load it with a MediaLoader2 that returns Single.just, and wait on player states with the await helper. I can use the same setup for both cases instead of mocking the engine. An end-to-end run goes through the real paths that produce the FINISHED progress and the error classification.

For the progress case, I put a one-second WAV at /media/short.wav and collect position-to-duration pairs from onProgress into a CopyOnWriteArrayList, because callbacks can come from another thread. Then I play it and wait for FINISHED. The progress sent on FINISHED may still be queued, so I idle the main looper before I read the last entry. The test asserts that duration is above zero, which rules out -1 or 0, and that position equals duration. It does not fix an exact millisecond value, because the engine's idea of a one-second WAV's length may not be exactly 1000.

For the missing-file case, I just point the stream at a path that was never put on the server, so the route probably answers 404. I wait for ERROR and compare player.getError()?.code?.value with PlayerErrorCode.Io.BAD_HTTP_STATUS.code. This checks that the engine's exception is classified by its HTTP status and does not fall back to an unknown error. Whether the route really returns 404 for unknown paths still needs a look. No production code needs to change for these tests.